The main screen's view model still depends on older conversation helpers for updating a conversation and for syncing conversation lists. Closed chats and active conversations are each synced through a different fetcher with its own parameters. The domain layer already has use cases for updating and syncing conversations that the rest of the app is moving to. I want the view model, and the factory that builds it, to take those domain use cases instead, with sync behaviour unchanged for every tab. That gives one sync path to maintain and keeps the main screen in line with the domain layer.

Today `MainViewModel_Factory` holds a `Provider<ConversationUpdater2>` for `updateConversationProvider`, a `Provider<ConversationsFetcher>` for `syncConversationsProvider` and a `Provider<UpdatedConversationsFetcher>` for `syncActiveConversationsProvider`. These three types also appear in the constructor, the static `create` method and the `newInstance` signature. The view model declares the same three types and calls `syncConversations.fetchConversations(...)` with `phase`, `offset` and a `tab` enum. Once `MainViewModel` switches to `UpdateConversationUseCase` and `SyncConversationsUseCase`, the factory has to match the new constructor exactly, or the object graph will not compile.

The change to the factory itself is mechanical. In every place the updater appears, I swap in `UpdateConversationUseCase`. Both sync providers become `Provider<SyncConversationsUseCase>`. The imports of the three `unnamed` helpers go, and the two domain use case imports come in. I keep the parameter order and names as they are: `syncConversations` stays ahead of `syncActiveConversations`, and `setStatusUseCase` stays last. I could merge the two sync providers into one, since they now share a type. I choose not to, because the view model still keeps `syncConversations` and `syncActiveConversations` as separate fields. Keeping two parameters leaves the constructor shape stable and lets a later split, such as a qualifier, happen without touching call sites.

Having two parameters of the same type is the real hazard. Before, a mix-up between the closed-chat fetcher and the active fetcher would fail to compile. Now an argument passed in the wrong slot in `newInstance` or `get()` compiles silently. I have to check by eye that each provider goes to the matching constructor argument. Whether Dagger gives one shared instance or two separate ones depends on how `SyncConversationsUseCase` is scoped. That still needs a look. Either should work if the use case holds no per-call state, but I should confirm that.

In the view model, the call moves from `fetchConversations` to invoking the use case directly, and the argument names change. `phase` becomes `index`, `offset` becomes `fromTime`, and `tab` becomes `status`, which now takes `ConversationsFragment.ChatStatus.CLOSED.value` rather than the enum. For closed chats the rules must hold exactly as before. `index` is 0 when `lastModifiedTime` is null or 0L, and null otherwise. `fromTime` is null when `lastModifiedTime` is 0L, and otherwise takes `lastModifiedTime`, which is itself null when the lookup failed. The parallel fetches for the reopened, missed, monitored and queue tabs keep limit 30 and start from the first page, as the comment there says. The closed sync keeps `limit = 99`.

Other code also has to change. The Dagger module or modules that bind `ConversationUpdater2`, `ConversationsFetcher` and `UpdatedConversationsFetcher` probably need to provide the two domain use cases instead. Any tests or fakes built on the old helpers will need updating too. I need to search for other users of the three old types before deciding whether they can be deleted.

A test should pin down the argument order. It builds the factory with two distinguishable `SyncConversationsUseCase` fakes and asserts that the closed-chat sync uses the `syncConversations` instance while the active sync uses `syncActiveConversations`. It should also cover the closed-chat parameters for a `lastModifiedTime` of null, 0L and a positive value, checking `index`, `fromTime` and the `status` string. Finally, it should check that the other tabs still request limit 30 from the first page.